The main screen and several other screens no longer build against the current state and model layer. The account-change flag, the lock-info date fields, the IPTV channel count on the tariff, and the date-comparison helper have all changed shape, and the screens still use the old forms. The main screen must compile again and keep behaving as before. The block-period section should show the same "Действует до", "Запланирована с … до" and saved-days rows, the planned-block check should compare against the current date correctly, and the tariff card should still read "N IPTV каналов".

MainScreen reads several values from the app state and view model. It reads the account-change flag so the scroll-to-top effect is keyed on it. It renders the block period from lockInfo, which has an end date, a begin date and a days-difference string. It shows the tariff's IPTV count joined to " IPTV каналов". The private isPlanedBlockDate helper runs during composition and decides from the begin date whether the block is already in effect, possibly setting isStop. All of this still refers to the old members: isAccChange, lockInfo.dateEnd, dateBegin and daysDiff, and a string-typed iptvCount.

The state layer has moved on. The account-change flag is now exposed as accChange. The lock-info fields are capitalised as DateEnd, DateBegin and DaysDiff. iptvCount is probably numeric now, because plain string concatenation no longer fits it. Other call sites show the same direction. isLogin, payURL and newNotify are now properties instead of getter or setter calls. MenuItem and the payment and date dialogs have renamed parameters. The scaffold's action classes have new names. So this screen is one of several that have to follow the new API.

For MainScreen I keep every condition as it is and only change the names. The block section is still skipped when DateEnd is empty. The saved-days row still needs isStop together with DaysDiff being neither "0" nor "". Because DaysDiff is still compared against string literals, I assume it stays a string. If it had turned numeric, those comparisons would quietly stop filtering. That needs a check against the model, and the "0" and "" rules should survive such a change. For the IPTV label I convert the count explicitly with toString(). I do not change the model back to a string, because the other tariff view, SelectButton2, makes the same change and the two views should agree.

The less mechanical part is isPlanedBlockDate. It builds a DateTimeFormatting from System.currentTimeMillis() and asks whether it is after the "yyyy-MM-dd" begin date. The formatter now appears to take epoch seconds, so I divide the millisecond clock by 1000. If I passed milliseconds, "now" would land far in the future and the comparison against DateBegin would be wrong, which would skew isStop. I fix this at the call site and leave the formatter's contract alone, because other callers probably depend on it. Those callers still need a look to confirm they also pass seconds. The guard that requires both DateEnd to be non-empty and DateBegin to be non-empty stays. The ordering comment also still applies: the helper has to run above the read of isStop.

Some behaviour I leave exactly as it is. When DateEnd is empty the helper is never called, so isStop keeps its last value. The effect still reruns on every back-stack entry change and every account change. Dividing an integer truncates to whole seconds. That cannot affect a comparison made at day granularity, apart from the usual boundary on the day DateBegin falls.

For tests, the helper is the thing to pin down. With DateBegin in the past it should report the block as in effect, and with DateBegin in the future it should not, both measured against a clock given in seconds. DateBegin set to today is worth a case of its own. The saved-days row should appear only when isStop is true and DaysDiff is neither "0" nor empty. The tariff text should read the count followed by " IPTV каналов".